When an upload is retried, the response from the previous attempt is never closed, so connections can leak over repeated retries. Also, if the server answers with a 2xx status but reading the response body then fails, that error is only printed and goes unreported. Both should be handled.

The do-loop in UploadRunnable reassigns `response` on each attempt. A response from an attempt that gets retried is dropped without being closed, which probably holds its connection and body open. The fix is to close any leftover response quietly at the top of each iteration and reset it to null. I use CloseableUtils.closeQuietly, because a failure while closing a response I am throwing away should not stop the next attempt. The final response is left alone, since it is read after the loop.

After the loop, the body is read and logged inside a try/catch whose catch only calls printStackTrace. If the status was 2xx and no earlier exception was recorded, the run probably carries on as a success even though the body could not be read. I record that read exception as `exception` only when `exception` is still null and the code is 2xx. That way an earlier, more meaningful failure is not overwritten, and the existing notifyFailure path handles it with code 0. This check calls `response.code()`, so it relies on `response` being non-null at that point; that still needs a look.

A test should check that each retried response gets closed, and that a 2xx response whose body read throws is reported as a failure.